The message-tab Robolectric tests (paragraph comments, novel comments, chapter comments) each carry their own copy of the same setup and screen helpers: signing in the seeded author, launching the app and switching to the message tab, clicking and settling, opening the screen a click starts, and reading list rows and their text. The copies are already drifting, and every new message-tab test would add another. I want one shared set of these steps that all message-tab tests use, with no change to what the tests check, so the tests stay short and read as user flows.

Today ParaCommentsTest keeps an `app` field from `RuntimeEnvironment.getApplication()` and its own private helpers. `click` calls `performClick` and then `Screens.settle()`. `openBy` clicks and then opens `shadowOf(app).getNextStartedActivity()`. `list` finds `R.id.rv_list`. `row` scrolls to a position, settles, and returns that holder's itemView. `text` reads a TextView's text. The `@Before` method signs in with 13800000000/123456, opens the launch intent, and clicks `R.id.tab_message`. NovelCommentsTest and ChapterCommentsTest contain almost the same code. ChapterCommentsTest also inlines `Screens.open(shadowOf(app).getNextStartedActivity())` on its own and reads a row's name with a TextView cast. In the reply and delete tests, the input, send, delete and confirm views are looked up through `getWindow().getDecorView().findViewById(...)`, because they sit outside the content layout.

Nothing here is broken. The problem is duplication. Every message-tab test repeats the same path from sign-in to the tab, and any change to that path has to be made in each file. I will pull these steps into one package-private final class in `com.zenleno.iwriter.msg`, called MsgScreens, with a private constructor and static methods. The tests will pull them in through a static wildcard import. It will offer `messageTab()`, `click`, `openBy`, `started()`, `list`, `row`, `text`, and a `find(activity, id)` for the decor-view lookup. Having `started()` separate from `openBy` lets ChapterCommentsTest open a screen that a popup choice started, without clicking anything further.

I thought about a common abstract base test class, since the helpers once used the `app` instance field. I decided against it. Nothing in these helpers needs per-test state, because `RuntimeEnvironment.getApplication()` can be called at the point of use. Static helpers keep the test classes independent and fit the existing `Screens` style. For that reason `openBy` becomes static and reads the application itself. That matters because the screens are started by ARouter from the application context, so the next started activity has to be taken from the application's shadow and not from the clicked activity.

There are a few edge cases. The application from `RuntimeEnvironment` belongs to the current test, so it has to be fetched inside each call and must not be cached in a static field. Otherwise a later test would read a stale application. `row` keeps the scroll-then-settle order so that the holder exists before `findViewHolderForAdapterPosition` is called. The local `stored()` and `firstName` methods must not collide with the imported names. `messageTab()` returns the main activity, so the `@Before` methods can go on to find `rl_comment` on it.

Several other things change with this. All three test files drop their private copies and the imports those copies needed: `Application`, `Intent`, `TextView` where it is no longer used, `RuntimeEnvironment`, `Screens`, and `shadowOf` where nothing else uses it. ChapterCommentsTest probably keeps `shadowOf` and `TextView` for code I am not moving, so I will check which imports each file still needs rather than strip them all. Any other test in the package that has the same helpers should move over as well; that needs a look across the package.

This is a pure refactor, so the existing tests are the check. The paragraph, novel and chapter comment tests should pass without changes to their assertions. That covers reply counts, the posted reply text in row 1, the server-side count and size from `stored()`, and the sort order by name. If any of them fails, a helper has changed behaviour, most likely the settle timing in `click` or `row`, or which activity `started()` picks up.